The composable bodies, including the bottom sheet comments entry in BottomSheetContent, implement a project-local four-argument interface whose method is named `b`. They should be ordinary Kotlin four-argument lambdas, so callers that expect a standard function type can use them directly, without an adapter.

Right now BottomSheetContent implements Sd.g_2 and overrides `b(obj, entryObj, composerObj, changedObj)`. That method casts the first argument to w_2, the second to h and the third to o_2, then renders the comments screen from the captured fields. The interface is unclear, but its job matches the standard Kotlin four-argument function type. Several other content classes use it the same way: pager pages, grid and list items, and settings items. I'll move this class to kotlin.jvm.functions.Function4 and rename `b` to `invoke`. I'm leaving the body and the casts alone.

A local shim that forwards `b` to `invoke` would keep the custom type around for no gain. The sibling classes get the same switch, so the hierarchy stays consistent. Any code that calls `.b(...)` on these objects, or takes an Sd.g_2 parameter, needs a look so it calls `invoke`. A test should check that invoking the sheet entry still renders the comments and returns Unit.